Several test helpers each carry their own copy of the "idle the main looper until a condition holds, for up to 10 s" wait, and the copies have drifted apart. The test suite should have one shared wait, so every test waits and fails in the same way.

In the log-in helper class Screens, await spins the main looper until a BooleanSupplier holds. It sleeps 20 ms between rounds, idles once more at the end, and asserts "timed out". It declares InterruptedException. DetailTestSupport has the same loop, and BackupRestoreTest and DashFixture have a non-asserting waitFor. DataTestBase's waitFor idles before each check and returns false when interrupted. ExternalPlayersTest's until never sleeps, never does the final idle, and asserts with no message.

Adding yet another local helper would not fix this. I will write one public class in the root test package with waitFor, which returns a boolean and wraps InterruptedException in a RuntimeException, and await, which asserts "timed out". Screens then loses await along with its assertTrue and BooleanSupplier imports, and its javadoc stops mentioning waiting. Callers in the login package need to import the shared await statically. Since it no longer throws InterruptedException, their throws clauses probably need a look. The suite should still behave the same: a condition that becomes true is seen, and one that never does fails after 10 s with "timed out".